The comment in HistoryFragmentBinding that says which constructor slot maps to which view still uses the generic names cardView, spinner, tabLayout and textView. The view fields are being renamed to match their layout IDs, so the comment should name the fields that exist now.

HistoryFragmentBinding passes views from the bindings array to the HistoryPagerBinding constructor by position. A comment records which slot becomes which field: 6 is the card, 2 the image, 9 the recycler, 3 the spinner, 7 the tab layout, 1 the header text and 5 the pager. The base class fields are being renamed. cardView becomes cvTablayout, spinner becomes spDaysOfHistory, tabLayout becomes tablayout and textView becomes tvHeader. Once that happens, this comment names fields that no longer exist, which misleads anyone checking that the slots line up with the parameters.

The slot numbers and the argument order do not change, so I only update the names in the comment and keep the positions. imageView, recyclerView and pager keep their names. Callers elsewhere also need updating, such as a tab-select job that uses tabLayout, which becomes tablayout. A compile check covers those. No runtime test is needed for the comment itself, though a quick check that slot 7 is still the tab layout would confirm the mapping holds.